Several methods in the favorites class use local variable and parameter names that say nothing, such as roots2, version2, level3, favorite2, favorite3, itemList2, f2, u_, i4 and i5. This makes the synchronization, parsing, JSON indentation, level-merge, sorting and lookup code hard to follow. In places, roots2 reads as if it were related to the static roots list when it is not. I want these names to describe what each value is, so the code is easier to review and maintain. Behaviour and public signatures must stay exactly as they are.

The class works well enough, but its locals and parameters carry numbered or meaningless names. In synchronize, the incoming list is called roots2, right next to the static roots that collectIds(roots) reads. A reader has to stop and work out which one is local and which is new. The private helpers findByIdIn, findByNode and findNodeOrParent call their list parameter roots2 too, even though callers can pass any list. The XML and JSON parsers store the parsed FormatVersion in version2. toJsonString copies level into level3 before building the indentation. The attach loop in the level merge juggles favorite2, favorite3, itemList2 and it2. The recursive level setter and markDeleted use f2 and favorite2 for a child. The catch in the load path binds u_, and the sort and open loops use i5 and i4 as iterators.

I plan a rename only, keeping the same meaning throughout. In synchronize the parameter becomes newRoots. It feeds collectIds, mergeFavorites(…, true) and the null check, whose branch adopts the cloud list. The parsed version becomes storedVersion in both parsers, because it is the version read from the stored data. The indentation copy becomes indentLevel. In the attach loop the outer favorite becomes base and the result of findAttachPoint becomes attached. That result really is the attach point, and it is what goes into simpleOverrideElements. The per-level list becomes levelItems, walked by levelIt. Recursive children become child, the lookup helpers take list, the exception becomes ue, and the iterators become entryIt, lengthIt and it.

I rename in place rather than extracting helpers or changing signatures. Anything broader would mix behaviour risk into what should be a mechanical change. Every renamed identifier is private to its method, so no caller or other file is affected. I also leave the comments, including the Hungarian one in the attach loop, the raw collection types and the casts as they are.

The real hazard in a rename like this is shadowing or capture. Before writing each new name, I need to check that no field or enclosing local already uses it. synchronize declares a local List called list further down, but the helpers that take a list parameter are separate methods, so the two do not meet. I still have to confirm the class has no field named list, base, child or indentLevel that a helper body might have relied on. Nothing in the shown bodies refers to one, but a quick search is worth doing. In the attach loop, levelIt must not clash with the outer it. In the open loop, the new it must not clash with anything else in that method. The indentation logic must still use the same value in both places: the level < 32 test that selects substring(0, level << 1), and the loop that appends two spaces per level.

Whether storedVersion is used later in the parsers is not something I am changing. If it is referenced further down, every such use must be renamed as well, or compilation will fail. The compiler will catch any reference I miss, which is the main safety net here.

Since behaviour must not change, I add no new tests. The existing ones should pass untouched. The suite should already cover, or should get, tests for these cases. synchronize with a null first argument must adopt the cloud list without saving. synchronize with real roots must report only the ids that are new relative to local. JSON output must indent two spaces per level below and above 32. Sorting must produce the same ordering. The attach step must still collect the same override elements.